The request listeners implement a response interface called `r.b_2` with a callback named `a`. These names say nothing about the contract. I want them to implement the standard Volley `Response.Listener` with `onResponse`, so the code reads clearly and matches the library the project depends on.

RecordListener currently imports `com.a.a.r` and implements `r.b_2<JSONObject>`. Its callback method is `a(JSONObject)`. The callback logs the response at warn level and then runs the import on its own thread. It holds a context and a start value. The unclear names hide that this is really a Volley success listener. Switching the import to `com.android.volley.Response` and implementing `Response.Listener<JSONObject>` with `onResponse` keeps the body untouched, so the behaviour stays the same. That includes the case where "list" is missing: nothing is imported, but 200 is still posted.

The rename only works if every implementer moves at the same time, because any class left on `b_2.a` would stop compiling or would never be called. So the other listeners (status, chat, user, reset-password and the log-only ones) need the same change. The request construction sites probably need a look too. A test should confirm that a request delivers its response to `onResponse` and that the posted event is unchanged.